The record field map's methods have opaque one-letter names: `a` registers a field with or without a value holder, and `f`, `e` and `m` test or read values. Panel code that builds fields and computed columns is hard to read and easy to misuse. Callers should use descriptive names without any change in behaviour.

In this panel, `buildFields` calls `fields.a(...)` with one argument for the key-only columns PROYECTO and LINEA, and with two arguments to bind FECHA, NOMBRE, IMPORTE and OBSERV to their editors. The computed column negates `record.f("OBSERV")`, which acts as an emptiness test. The same overloaded `a` means "add a bare field" or "put a field with a holder" depending only on arity. In the sibling panels, `e` reads a value as text (`e("OBSERV")`) and also compares against another map (`h_().e(au())`). I want to use `add` for bare fields, `put` for bound ones, `isEmpty` for the test and `getString` for reads. That replaces the arity-based meaning with names that say what they do. I am renaming rather than wrapping the methods, so the confusing names do not remain beside the new ones.

Other panels and forms rely on these methods too, including lookup maps built with `new FieldMap()`, the report filter and the `update` check on SITUACION. All of them need the same renames. Calls like `e("PROYECTO,LINEA")` and `status.a(...)` belong to other classes and stay as they are. Existing tests should pass unchanged. A new test should check that the key fields, bound fields and the computed OBSERV indicator column behave exactly as before.